The two name-based registerOutParameter overloads on CallableStatement each carry their own copy of the logic that turns a parameter name into its 1-based index. The copies can drift apart, so the scale overload might resolve names differently from the plain one. A single shared lookup should serve both. Behaviour must not change.

Right now registerOutParameter(String, int) and registerOutParameter(String, int, int) repeat the same block. Each calls checkClosed(). If the statement is prepared and isCallProc is false, each finds the index with findIndexByParaNm. Otherwise each calls findParamIndexByParamName, records the mapping with setIndexMaping, and, when colMap is empty, stores the name in paramList at count - 1. Only after that does each call its index-based overload. The only real difference between them is the final call and whether scale is passed through. Any fix to name resolution has to be made twice, which is fragile.

I'll move the block into a private helper that returns the index, and have both overloads pass its result to the matching int-based registerOutParameter. The order of the closed check, the mapping and the paramList update stays the same, so no caller should see any change. A test should register an OUT parameter by name through each overload, on both the prepared non-proc path and the call-proc path, and check that the resolved index and the scale match what index-based registration gives. It should also check that a closed statement still throws before any lookup happens.